The group-buy fragments still depend on the project's own `util.PackageChecker` helper for "is this app installed" checks, and on the old `contract.GroupJoinContract` location for the join-group view interface. Those are being retired in favour of the shared utility library and the `app.mvp.group` contract package. The join-detail screen needs to compile against the new locations while keeping its Douyin profile-launch behaviour unchanged.

Today the join-detail fragment implements `GroupJoinContract.JoinGroupView` imported from `contract`. When a row is tapped it calls `PackageChecker.isInstalled(context, "com.ss.android.ugc.aweme")` to decide whether to fire the `snssdk1128://user/profile/...` intent or show a toast instead. The sibling fragments (join record, group buy) are moving off `PackageChecker` onto `com.blankj.utilcode.util.AppUtils`, and their contracts already live under `app.mvp.group`. This screen has to follow, otherwise it keeps a dependency on the helper that is going away. I'm switching the interface to `JoinGroupContract.JoinGroupView` from `app.mvp.group` and the install check to `AppUtils.isAppInstalled`.

The presenter type, `GroupJoinPresenter`, stays the same here, so only the contract import and the implemented interface name change. `AppUtils.isAppInstalled` takes no context, which also drops the nullable `context` argument the old call passed. I'm reusing the library call rather than keeping a local wrapper because the other fragments already use it directly. I still need to confirm that `JoinGroupContract.JoinGroupView` declares the same callbacks as the old interface, so that the overrides still match. A test should check both branches: the profile intent fires when the package is installed, and the toast path runs when it isn't.